The abstract base class that the month page fragments extend no longer fits the code around it. It imports ChangeListener and CalendarClock from packages that other classes have left. It calls helpers for the base year and for the month and preference keys that its siblings no longer use. It also keeps an empty, oddly named override of b1. The base class should build again, and it should find month data and cached timestamps under the same keys that MonthFragment and CalendarFragment2 use. It should also get its base year the same way the activity does, so the fragments and the activity agree on which month and year are shown.

Right now the constructor-side setup gets baseYear by parsing the configured base date with CalendarClock.parseToMillis, passing the result to CalendarConverter.getYear, and subtracting 50. The style builder picks its label with getBdKey for Hijri months and getGregKey otherwise. The cached-time lookup builds its preference key with getPrefKey. The other classes have moved on. CalendarActivity imports listeners.ChangeListener and clock.CalendarClock and, when the calendar type is CALBD, gets its base year from getRegionalYear(CalendarClock.parse(...)) minus 50. MonthFragment and CalendarFragment2 label months with getHijriModelId and getModelId. This base class is the one still pointing at the old imports and helpers.

The fix is to bring the base class in line with those callers, not to add adapters that keep the old names alive. Shims would leave two paths to the same key, and those paths could drift apart. Base year becomes getRegionalYear(CalendarClock.parse(...)) applied to the base year key, and the "- 50" offset stays. The label uses getHijriModelId or getModelId, chosen by isHijri exactly as in MonthFragment. The calculation-mode preference key comes from buildMonthKey(event, calcModeIndex), and the 0L default stays.

I also drop the empty b1(Bundle) override. The name is unclear, and it probably matches nothing in androidx Fragment, so its @Override cannot hold. Its body is empty either way, so removing it changes no behaviour. Subclasses that might call or override b1 still need a look. I also need to check that getRegionalYear returns the same kind of year value that getYearIndex(baseYear, day) expects. The column index depends on it, and the activity's year is "regional", which may differ from a Gregorian year.

Tests should check three things. First, for the same configured date, the fragment's baseYear equals the activity's CALBD base year. Second, for a given year, month and isHijri flag, the fragment's label matches the calcMode key MonthFragment builds, so cached data is found. Third, the cached-time read uses the same key that is written under buildMonthKey, and it returns 0 when nothing has been stored.